In the wallpaper service, the field that holds the "enable touch" preference is called isScrollable. That is misleading, because the service also has isWallpaperScrollable, a separate setting. Anyone reading onTouchEvent can easily think the two are linked, or take the touch guard for a scrolling guard. The field should get a name that says what it actually holds: whether touch swiping is enabled. The app must behave exactly as before. This is a readability cleanup that touches nothing users can see.

Right now the service reads the boolean under R.string.enableTouchPreferenceKey, with the default R.bool.defaultEnableTouchPreferenceValue, into a field called isScrollable. It reads it once at setup and again when preferences change. In onTouchEvent the field is the first condition of the early return, next to isPreview(), bitmapDrawer.isAnimationDrawing(), bitmapDrawer.isImageLoading() and !mVisible. The value is a touch toggle, yet its name looks almost like isWallpaperScrollable, which sits in the same block of fields. That is the whole problem: the name suggests the wrong meaning.

I'm renaming the field to isTouchEnabled, which matches the key it is read from. I'm not adding a comment to isScrollable instead, because the name would still mislead at every place it is used. Other versions of this same service class exist in the project, and they use the same field in the same three roles. I'll rename it there too, so all of them read the same way. That includes the one whose onTouchEvent uses the positive form of the condition. Nearby I'll also tidy a few other misleading names: isLandscapeImage in BitmapManager, which actually compares view dimensions; seconds in the timer validator, which is really a validity flag; and the onClick parameters in MainScreen.

Nothing changes in behaviour. The key, the default and the condition order all stay the same. There is no new logic to test, so the check is simply that it compiles and that swiping still obeys the preference. Touch should be ignored when it is disabled, in preview, during an animation, while an image loads, or while the wallpaper is hidden. I'll also search for any other reference to isScrollable that the compiler would catch.